Tapping invite on a contact in the SMS invite list updates that contact's invited count only at the very end of the handler, after the invite request and the tracking call have already run. Anything in between sees the old count, so the row and the invite can disagree. The count should go up the moment the invite is triggered.

Right now `inviteContact` does things in this order. It first hands `contactInvite.contact` to `viewModel.inviteContact`, subscribing with `NoOpUnitAction` and `ErrorLogAction`. Then comes more work, including the `inviteSent` tracking call. Only after that does it bump `invitedCount` and call `adapter.notifyItemChanged`. The view model receives the very same contact object, so whatever it does with it sees the old count. That could be a synchronous read, a persisted copy, or an emission that redraws the row before the bump. The same is probably true of the code between the two points.

The simplest fix is to mutate the count first, at the top of the function, before anything else touches the contact. I'd rather do that than thread a new count through the view model call. The redraw of the single row stays where it is, at the end. If the invite fails, the count stays bumped, which matches what happens today. I still need to check what `viewModel.inviteContact` reads from the contact.

A test should confirm two things: the contact received by `viewModel.inviteContact` already carries the incremented count, and the tapped row is the one that gets notified.